When a request handled by RemitterHandler fails without a response body, such as a timeout or a dropped connection, the caller's callback is never invoked. The screen waiting on it gets no answer. Every failed request should tell the caller, so the app can show an error and stop waiting.

Right now onErrorResponse only reaches the callback when the VolleyError carries a networkResponse. In that branch it maps the status code to a message, with a fallback of callback.onResponse("ERROR", AppConstants.serverErrorMsg), and logs when AppConstants.isFlagSet is on. Failures like timeouts have no networkResponse, so nothing tells the caller; per the doc comment they only go to the crash reporter. The caller probably keeps a spinner or pending state forever. The fix is an else branch on that networkResponse check that calls the callback with "ERROR" and AppConstants.serverErrorMsg. That message is the same one the status-code path already uses as its fallback, so callers need no new handling.

The doc comment has to change too, so it describes the new reporting. I leave the crash-reporter path as it is; the new branch only adds the callback. If callback could be null, the existing catch would swallow the failure, and that needs a look. A test should simulate a TimeoutError with no networkResponse and assert the callback receives "ERROR" with the server error message exactly once.